The generated serializers for the response models, ListPubGolfEventsResponse among them, get their empty type-parameter serializer array from a project-local helper in the `unnamed` package. They should use the shared empty array that kotlinx.serialization itself provides. This keeps the models consistent and removes a private, unclearly named dependency.

Right now the nested serializer of ListPubGolfEventsResponse returns `EmptyArrays.p` from `typeParametersSerializers()`, importing `EmptyArrays` from the `unnamed` package. It is unclear what else that helper holds. The class has no type parameters, so it only needs some empty KSerializer array. kotlinx.serialization already exposes one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. Other models such as LeaderboardResponse, LeaveJourneyEventResponse and the leaderboard entry classes get the same swap. Some files already reference `PluginHelperInterfacesKt` but import it from `unnamed`, and those imports move to the library package as well.

I point at the library constant rather than keep a local copy, so every serializer shares one source. Behaviour should not change, since both return an empty array. Whether `EmptyArrays` can then be deleted depends on other users, which I still need to check. A test should confirm that `typeParametersSerializers()` returns an empty array and that encoding and decoding still round-trip.